Compose state holders in this class and several others are typed with opaque names (d2_2, r4_2), which makes it hard to tell which values are read-only state and which can be written. They should be typed with the readable Compose state types so the code is clear and consistent.

Right now ReceivedMessagesSection stores its $state field as r4_2 and takes a d2_2 in the constructor. It assigns that writable holder to a field typed as the read-only kind. The names give no hint of that relation. Across the other classes I touch, the same pattern holds: d2_2 is cast to or assigned into r4_2 slots, and ViewStateCallback writes value through d2_2. So d2_2 probably corresponds to MutableState and r4_2 to State.

I retype the imports, the field and the constructor parameter to State and MutableState. Assignment and behaviour stay the same; only the types are renamed. The same rename has to go into every caller and sibling, including ones that use the p1.-qualified forms, so the constructor signature still matches whoever builds this class. That call site needs a look. A compile of the whole module is the real check. Beyond that, a simple test should confirm that a MutableState passed in comes back as $state unchanged.